Radiant dust and radiant grass are meant to glitter the same way: the unlit block turns lit when touched or clicked, the lit one fades back on a random tick, and both variants drop the unlit block, with or without silk touch. Today the dust carries its own separate copy of all that behaviour, so any fix or tweak to one can silently miss the other. I want the dust to keep behaving exactly as it does now, with its own pair of blocks, but to share one implementation of the glitter behaviour with the grass.

BlockRadiantGrass holds a final lit flag set in its only constructor, which hard-codes the grass material, hardness 0.6 and grass sound, and turns on random ticks and light for the lit variant. Its private glitter swaps in InitBlocks.blockRadiantGrass_lit, the random tick swaps back to InitBlocks.blockRadiantGrass, and the drop and silk-touch hooks both return the unlit grass. BlockRadiantDust extends Block and repeats all of this line for line, only naming blockRadiantDust and blockRadiantDust_lit and using its own material and a carpet-thin box.

I make the dust a subclass of the grass. The grass gets a protected constructor taking material and lit flag, which does the shared part: the lit flag, ticking and light. The public grass constructor delegates to it and then sets hardness and sound itself, so the dust does not pick up grass hardness or grass sound. The hard-coded block references become two overridable methods, unlitBlock and litBlock, used by glitter, the tick, the drop and the silk-touch stack. The dust overrides those two, and keeps its collision hook. I keep this approach rather than passing the two blocks in through the constructor, because the InitBlocks fields are probably not yet assigned while the blocks are being built. glitter becomes protected, since the dust still calls it from its collision hook; it has no collision box, so the walk-on call probably never reaches it. The dust's own walk, click and activate overrides can go if the grass already covers them, which I still need to confirm.

A test should check that touching or clicking unlit dust gives lit dust and not lit grass, that a tick on lit dust brings back plain dust, and that both dust variants drop the dust item, with and without silk touch. The grass should behave as before.